The now-playing text in the audio player puts the album before the artist, so a track reads "Title (Album, Artist, Year)". Listeners expect the artist first, as in "Title (Artist, Album, Year)". The artist should lead, with the album and year following only when present.

Right now, when building nowPlayingText for the current item, the code appends the title and then, if any of hasAlbum, hasArtist or hasYear is true, opens a parenthesis. The first branch keys on hasAlbum: it writes the album, then ", " plus the artist, then ", " plus the year. It falls back to artist-first only when there is no album. So a track with both album and artist always shows the album first, which is the wrong order.

The smallest fix is to swap the roles of album and artist in that nested structure. The outer branch tests hasArtist and writes the artist, with album and then year appended after a comma. The else-if handles the album-only case, with the year after it. I keep the existing nesting rather than rebuilding the string from a list, so the year-only path and the closing parenthesis stay untouched. Tests should cover each combination of artist, album and year, and check both the order and that no stray commas appear.